Logging across the core Android module goes through several differently named helpers, such as LogHelper, LogHelper.SelvimexLog, SelvimexLog and AppLog, depending on the file. This is inconsistent and hard to maintain. The street view preview controller should log its failed preview-image downloads through the same single core logger the rest of the module is moving to. The message and the attached failure cause should not change.

Right now StreetViewPreviewController imports com.selvimex.core.android.util.LogHelper. Its Fresco subscriber's onFailureImpl calls LogHelper.logThrowable with the fully qualified class name as the tag, the text "Problem downloading street view preview image", and dataSource.getFailureCause(), and then calls callback.onError(). The module is consolidating on one logger in the util.log package. Other call sites are switching to it as well: DropPinEventDetailFragment, CoreApplication's Picasso listener and SearchResultsFragment. If this controller stays on LogHelper, the old helper cannot be retired.

The fix is to change this controller's single call to CoreLog.logThrowable and swap the import. The tag, the message, the throwable and the callback.onError() that follows all stay exactly as they are. I won't shorten the long tag string or add a TAG constant, because this task is only about the logger. I still need to check that CoreLog exposes a logThrowable(String, String, Throwable) overload that tolerates a null failure cause. A useful test forces a failed image fetch and checks two things: onError still fires, and the log call goes through the new logger without throwing.